The fragments and the home page activity contain misspelled and inconsistent identifiers. "mInflator" appears in both list adapters, and "file_readr" in the log-file code. The filter parameter of setData goes by "uuidFilter" in some fragments and "mFilterSettings" in others. The names should be spelled correctly and agree across fragments, so the code is easier to read and search, with no change in behaviour.

In LogFragment, the LogListAdapter keeps its LayoutInflater in a field spelled mInflator. It sets that field from the activity in its constructor and uses it in getView to inflate list_log_item. DeviceFragment's LeDeviceListAdapter has the same misspelling. The setData callback from HomePageActivity.HomePageCallback names its String[] parameter uuidFilter here and in GraphFragment, but mFilterSettings in DeviceFragment and DeviceInfoFragment. The "m" prefix wrongly suggests a member field, and "uuid" is too narrow, since Eddystone devices are filtered by other ids. I am choosing idFilter as the one shared name. I am renaming mInflator to mInflater, file_readr to file_reader, and the capitalized Id parameter in addId to id.

These are purely local renames. Java parameter names are not part of the method signature, so the interface and its overrides stay compatible. A private field rename touches only its own top-level class. I need to rename every use in the same pass, for example the argument GraphFragment forwards to mAchartImage.setData, or the build breaks. Once it compiles, behaviour is unchanged. No new test is needed beyond the existing build and runs.